The camera shutter screen and the multi-player screen pass the raw lifecycle owner straight into their long-running camera-bind, media-slot and player-pause coroutines. These coroutines should get the owner in the same adapted form the rest of the project expects, so that binding and pausing follow the screen's lifecycle and the owner is not held directly.

Today the camera shutter screen's `launchedEffectWithKeys` builds a `CameraBindCoroutine` that gets `lifecycleOwner` itself. The multi-player screen does the same with `MediaSlotCoroutine` and `PlayerPauseCoroutine`. I want each coroutine to get `androidx.lifecycle.v_2.of(lifecycleOwner)` instead. That name is unclear. It is probably an adapter or indirection over the owner, and the coroutine constructors now take it in place of the owner. I only wrap the coroutine argument. The effect keys stay the raw `previewView`, `lens` and `lifecycleOwner`, and the `pauseKeys` array is not touched. So the rule that a new owner cancels the old bind and starts a new one stays as it is.

The three coroutine classes, and anything else that builds them, need their constructor parameter types checked against what `v_2.of` returns. I would also make sure nothing in them compares the wrapped value to the raw owner. A test should show that the camera still binds to the screen's lifecycle and rebinds when the owner changes. It should also show that players still pause when the lifecycle says they should.